Screens that use the loading mask set its state with bare integers: 4 for loading, 0 for success, 2 for error, 3 for no network. Readers must memorize what each number means, and a wrong digit goes unnoticed. These calls should name the state they mean while behaving exactly as they do today.

In this fragment, `loadMask.setStatus` is called with 4 when the views are set up, 0 once the live list arrives, and 2 in `showError`. Nothing beside a call says what the number means. The same numbers appear across many fragments and activities, and some of them also use 3 for network failure. I am replacing each literal with the matching named value on `LoadingLayout`: `Loading`, `Success`, `Error`, `No_Network`. I am not adding local constants or wrappers in each screen, because the mask's own class is where the meaning lives and every caller can share it.

The important risk is getting a mapping wrong, since the numbers and names must match exactly. I still need to confirm that `LoadingLayout` defines these names with these values and that each file imports it. Behaviour should stay the same. A test, or a check of the values, should pin Loading=4, Success=0, Error=2 and No_Network=3.